The HCI model classes, including HCIJourneyTransitStatus, mark every JSON-mapped field with a project-local "optional" marker that Gson does not recognise. If Gson is set up to include only fields it is told about, these fields get dropped on read and write. The models should mark their fields in the standard Gson way, so that all flags and the message list are read from and written to JSON. The default-value markers should stay as they are.

HCIJourneyTransitStatus has a run of Boolean flags: GU, allRt, departed, garant, need, noNeed, noWait, nonGarant, notToRule, rtOk, sollOk, theoOk, toRule, trackChange, useWalk, waitExists and wruleExists. Each carries @DefaultValue("false") and haf.Optional. The msgL list carries only haf.Optional. Gson ignores haf.Optional. Once Gson is built to exclude fields without an explicit expose marker, and I still need to check whether our builder already does this, none of these fields would be mapped. I am swapping haf.Optional for com.google.gson.annotations.Expose on every field. The same swap goes into the other model classes: HCILine, HCITariffFareSet, HCIJourneyTreeNode, HCIJourneyTrackPoint, the subscription classes and so on. @Expose with no arguments covers both serialize and deserialize, which matches how these fields were treated before.

@Expose says nothing about optionality, but that does not matter here. Gson already leaves a field untouched when its key is missing, so it keeps whatever the constructor set, and the fields are boxed types. @DefaultValue stays from haf, so whatever applies those defaults keeps working. I still need to confirm it does not look for haf.Optional as a trigger. After the sweep I will check whether haf.Optional has any users left, and if none, probably drop it. A test should parse JSON that contains some flags and msgL but leaves others out. It should check that the present values arrive, including the odd upper-case GU, and that missing flags keep their default behaviour. It should then serialise the object back and check that the expected keys come out.